In the gateway room requests class, every request method passes its command code to sendRequest as a raw integer literal, such as 33554692 or 33555730. Nothing tells a reader which operation a number belongs to. A copy-paste slip, where one method reuses another method's number, is easy to make and hard to spot in review. The existing comment even warns that reuse would pair the message with the wrong code. Each command code should be identified by a readable name that sits in one place. closeRoom also has a parameter named songId that actually carries a room id. That name is wrong and should be fixed.

Right now each method in GatewayRoomRequests builds its protobuf request, sometimes logs a map through logRequest, and calls sendRequest with a hard-coded int. The queue-related codes are 33554692 through 33554712: joinQueue, getQueue, quitQueue, updateSingerStatus, kickQueue, modifyQueue, kickSinger, applyChorus, getSingerStarlight and updateQueueList. The seat and room-setting codes run from 33555201 to 33555213, and the song, hands-up, admin and room-management codes are from 33555726 onward. The comment above joinQueue's send says each method must use its own distinct number. With literals, that rule can only be checked by eye across hundreds of lines.

The problem is readability and maintainability, not behavior. A literal carries no meaning, and the same value could be typed twice without anyone noticing. I want a single place that maps each operation name to its code. Then every call site reads as sendRequest(Request, RoomCommands.JOIN_QUEUE, ...), and duplicates become visible as two constants with equal values side by side. I'll put the codes in a RoomCommands holder of static final int constants. Each value has to be copied exactly from the current literal: 33554692 for JOIN_QUEUE, 33555730 for CLOSE_ROOM, 33555731 for GET_ROOM_USER_LIST, and so on. The wire protocol must not change.

I considered a Java enum. sendRequest takes an int, though, so an enum would force a getValue() call at every site, and it would be awkward to share codes with any response or push dispatch that switches on the same numbers. Plain int constants compile to the same literals and keep the sendRequest signature unchanged. Another option is a constant at the top of this class. That would keep the codes local, but other code, such as response handlers or a base class, probably also needs the codes, so a separate class is better. I still need to check whether BaseRoomRequests or any dispatcher holds its own copies of these numbers. If it does, it should point at the same constants.

While I'm in closeRoom, I'll rename its songId parameter to roomId. The value already goes into setRoomId, so the rename only corrects the name. Callers pass a long positionally, so they are unaffected. I'll leave the formatting oddities alone, such as the missing spaces in getHandsUpList and setAdmin, apart from the constant swap. Methods whose send calls sit outside these edits, including broadcastUserHorse, broadcastSeatInfo, broadcastEmoji, sendNotice and the rest of the file, should be checked for remaining literals and converted the same way. That keeps the file consistent.

There are a few edge cases. Values are not contiguous: 33554696–33554700, 33554702, 33554705 and 33554708–33554711 are skipped in what I can see. I must not "fill in" or renumber anything. The naming should follow the method names so the mapping stays obvious, for example UPDATE_SINGER_STATUS and GET_SINGER_STARLIGHT. Because the constants are compile-time, any class compiled against them inlines the values, so a later value change would require rebuilding dependents.

For tests, the most useful one asserts each RoomCommands constant against its exact former numeric value, which pins the wire protocol. A second test reflects over the class and asserts that all values are distinct, enforcing the rule the existing comment only states. A small test with a mocked sendRequest can also confirm that closeRoom puts its roomId argument into CloseRoomRequest.roomId.